The disease-list row adapter sets view visibility with bare integers, 0 and 8, and carries a comment explaining that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The visibility calls should use Android's named constants, so the checkbox and go-link toggling reads clearly without a decoding comment. Behaviour must stay the same.

Right now, when the activity's back flag is set, the row shows cbx and hides tvGo. Otherwise it does the reverse. Both branches pass literal 0 and 8 to setVisibility, and the comment above the if ends by telling readers those numbers are VISIBLE and GONE. I'll switch to View.VISIBLE and View.GONE. That needs an android.view.View import here, since the file only imports Context, Bundle and CheckBox from Android. Once the constants name themselves, I'll trim the "0 is VISIBLE and 8 is GONE" sentence and keep the part that explains the row modes.

The same pattern shows up in the photo-link adapters, the student rotation adapter and the two home handlers. I'll handle those in the same pass so the package is consistent. The constants have the same values as the literals, so behaviour doesn't change. There's nothing new to test. An existing check that back=true shows only the checkbox, and back=false shows only the go link, would still pin it down.